The chat message views (the translation status tap target on incoming text, system notices and message text) use a link movement helper from the customer module. The chat code should use the distribute module's link movement method everywhere, so tappable spans behave the same and the chat code no longer depends on that customer utility.

Right now LeftTextHolder attaches LinkMovementClickMethod from io.fennemex.oversea.customer.util to tvTransStatus, so the ClickableSpan on the translation status receives taps. SystemHolder and several ChatUtil text-setting paths do the same: the filter text, the normal text and the translated text. I want all of them to use MyLinkMovementMethod from io.fennemex.oversea.distribute.util instead. Keeping a mix would let spans behave differently depending on which holder renders them. Each call site only needs its import and the getInstance() call switched. The logic around them stays as it is, including the comment that a ClickableSpan needs a link movement method.

I still need to check that MyLinkMovementMethod exposes a static getInstance() and handles ClickableSpan taps the way the old class did. I also need to check its behaviour when a tap misses every span, since the TextView may sit inside a clickable row. Other places in the project that use LinkMovementClickMethod probably need the same swap. A test should tap the translate-status span, a system message span and an @-mention in a message, and confirm each callback fires once. It should also confirm that tapping plain text doesn't break row clicks.